The audio player screen in e-learning always plays a fixed sample clip from an outside site. It ignores the school's own server. Lesson audio should come from the same backend the app uses after login, so the screen plays real lesson content and works against our own test server.

Right now AudioPlayerActivity hands mPlayAudioFromUrl a hardcoded third-party MP3 address, along with placeholder artist and title strings. Whatever lesson the student picks, the player reaches out to an external host and plays a generic test clip. That can't be controlled from our backend, and it can't be served by a local or test server. Tests that open the e-learning screens probably can't check where the audio comes from without that external host.

The app already builds its logged-in requests from Api.BASE_URL_After_Login. The simplest fix is to import Api and form the URL from that base plus a lesson audio path, "/files/lesson-audio.wav". I'm not adding a new config value. The artist and title placeholders stay as they are for now. A test should open the player and check that the data source passed to the ArgPlayerLargeView-backed media player starts with the after-login base URL. I still need to check that the base URL has no trailing slash, or the path will double it.